The network calls in this activity, loadFriendList and the share-URL request, attach their shared Rx transformer through an unclear, unreadable class path, g.b0.a.d.r.d_2.y0(). They should use the project's named MVP presenter transformer instead, so every call site reads clearly and stays consistent.

Right now both requests in AdvanceShareDaySignActivity, getFriendList and getShareUrl(type), are composed with g.b0.a.d.r.d_2.y0(). That is a fully qualified call into a class whose name says nothing about what it does. Other classes are moving to app.rx.MvpPresenter.observableTransformer() at the same kind of spot, so this file should match them. I'm using the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites and matches how the neighbouring activities write it. AddFriendDialog imports MvpPresenter instead, and either form compiles the same.

What I need to confirm is that observableTransformer() gives the same threading as the old call, probably subscribe on IO and observe on main. That matters because showLoading() is shown before getShareUrl and is hidden later in callbacks. The subscribers stay as they are: an HttpSubscriber for the friend list, and an Observer passed to addSubscription for the share URL. A check worth pinning down is that both callbacks still run on the main thread.